The QR-code connect screen talks to the barcode scanner library through classes and methods whose names are unclear: a_2, b_2, and overloaded calls such as a(), b() and c(). Nobody can tell which scanner setting each call sets. Related screens have the same problem with the support and preference base classes. I want this screen to use the scanner library's own, readable API, with exactly the same behaviour as today. That covers the same QR-only format, prompt, orientation, display duration, back-camera choice, preference flag and handling of the result. Then the code can be read, reviewed and built against the library as published.

Today readQRCode creates an a_2 around the activity and makes a chain of calls on it. It passes a_2.f, the screen orientation to b(), the prompt string to a(String), 0L to a(long) and, on devices with more than one camera, the back camera's id to a(int). The camera choice only happens when SDK_INT is strictly above GINGERBREAD. The method then commits userLeftForQRCodeReader to true and starts the scan with c(). In onActivityResult, a_2.a(requestCode, resultCode, intent) returns a b_2. A null result leaves the activity unchanged, and null contents from a() return early without connecting or alerting.

Most of these calls are named a, so the argument type alone picks the method. That is the real maintenance risk: an int camera id and a long duration differ only by type. I will map each call to its meaning in the scanner integration. a_2 becomes IntentIntegrator, with setDesiredBarcodeFormats(QR_CODE_TYPES), setOrientation, setPrompt, setResultDisplayDuration(0L), setCameraId and initiateScan. b_2 becomes IntentResult, read through getContents and parsed by parseActivityResult. I am keeping the integrator-based flow and not moving to a different scanner entry point, because the goal is renaming with identical behaviour. The preference is still written before the scan starts, and the null checks stay in their current order.

The same cleanup runs elsewhere. StatusServiceBindingActivity, which this activity extends, moves to AppCompatActivity with readable ActionBar calls. SettingsActivity moves to PreferenceActivity, and the permission checks in StatusService and PermissionDeniedException move to ContextCompat.checkSelfPermission. The library dependency in the build setup probably needs a look too, so that these names resolve.

A Robolectric test should pin down the behaviour. A null scan result and null contents must both leave the activity without connecting. readQRCode must set userLeftForQRCodeReader before the scan intent goes out. The outgoing intent should probably carry the QR format restriction, the prompt and the chosen camera id. That last check guards against the long/int mix-up.